The sensor item views don't agree with their shared base class on what the update hooks are called. Each subclass, including the Soju view, uses its own names. The Soju view should fill the same hooks as every other sensor type, so binding a sensor refreshes its icon, name and reading.

Right now SojuSensorItemView overrides updateStatusIcon, updateNameText and updateValueText. BaseSensorItemView's bind path is being settled on one vocabulary: it checks hasSensorData, then calls updateAlarmIcon, updateRangeText, updateReadingText, updateUnitText and updateBackground, and otherwise calls resetView. The Raccoon, Microrea, MultiRAE and Tallezo views are moving to those names too. With the old names, the Soju methods carry @Override annotations that no longer match anything, so the build fails, and nothing would call them. I'll rename the three methods to the base names and leave their bodies alone. Each body keeps its null check on getDeviceData and its reading logic. updateRangeText still sets the sensor name before that check, so the name appears even before any readings arrive. The name "range" is a poor fit for that, but this change doesn't touch it.

Soju's unit, background, reset and validity overrides still need a look. If they use older names, they have to move to updateUnitText, updateBackground, resetView and hasSensorData as well. Any other callers of the old names in the project also need updating. A test should bind a Soju sensor with and without device data. With data, the icon, name and reading should update. Without data, resetView should run and the Soju update hooks should not.